The detection mask built in MaskUtils lands in the wrong place in two cases. First, the top corners of the computed quad are clamped against the bottom of the preview instead of being kept below the logo area at the top. A quad whose top edge should sit just under the logo can therefore overlap it, while a legitimately low top edge may be pushed around. Second, when the camera preview is mirrored, the mirrored quad is shifted horizontally on devices where the image ratio differs from the screen. The mask should stay clear of the logo and line up correctly in both mirrored and normal modes.

In the quad-building routine, the left-top and right-top points take yMargin as their y. Each is then checked with "if point.y > pHeight - topMarginMin, set it to pHeight - topMarginMin". The comment beside it says the top never goes beyond the height minus the logo space. But topMarginMin is the space reserved for the logo at the top, so the bound is wrong. It measures from the bottom edge, caps large y values, and never stops a small y from entering the logo band. What I want is a lower bound: if point.y is below topMarginMin, raise it to topMarginMin. The x clamping against rightMarginMin on the right-top point already has the right shape, and I leave it alone. The bottom points probably have their own clamps, and I'd check those match the intended margins.

The second problem is in the inverse conversion of a quad. Each corner of phAXTQuad goes through DisplayUtils.INSTANCE.convertImageRatioInvert, and the results are mirrored with getWidthScreen() - x. That subtracts converted coordinates from the screen width, which mixes two coordinate spaces. The mirror axis is the screen width in the original space. After the ratio conversion, whenever the conversion scales or offsets x, the reflection no longer happens around the same axis. So I mirror first in the unconverted space, swapping left and right corners as before, and then pass each mirrored point through convertImageRatioInvert. The non-mirrored branch keeps using the converted points unchanged. I'll update the comment to say mirroring uses the width before conversion. An alternative would be to mirror around a converted width. That would need knowing how convertImageRatioInvert transforms the axis, which is more fragile than reordering the two steps.

For edge cases, when yMargin equals topMarginMin nothing changes. A negative yMargin now snaps to topMarginMin instead of passing through. If pHeight is smaller than topMarginMin, the new clamp can put the top below the bottom. The bottom-point clamps probably need a look for that case. In mirrored mode, the corner swap (right-top becomes left-top, and so on) must stay intact so the quad's winding is preserved.

Tests should pin a quad whose yMargin is less than topMarginMin and assert both top corners end up at topMarginMin. They should also check that a large yMargin is no longer pulled down to pHeight - topMarginMin. For mirroring, with a non-identity ratio, the mirrored output should equal the conversion of the mirrored original points. When the ratio is an identity, both orders should agree.